In the line-consume order screen, the radio-button handler keeps the selected order status in a local variable named `intentName`, which suggests an Intent name rather than a status filter. Rename it so the code reads as what it is, the order-status value passed when fetching page one, without changing behaviour.

`checkChange` runs when one of the status radio buttons becomes checked. It maps the button id to a string such as "NOT_PAYED", "ALL_PAYED", "SENT", "RECEIVED" or "REJECTED", then calls `service.findPage(1, …, true)`. The value is a status filter, but the local is called `intentName`, which points a reader toward Android Intents and hides what `findPage` gets. I'll rename it to `status` in the declaration, every case branch and the call. This is a rename only. The mapping, the empty default for an id with no case, and the arguments 1 and true all stay as they are.

I'm keeping the switch and the string literals rather than introducing an enum or constants, because the task is only about readability. The annotation lists `R.id.rb_notSend` twice. That is odd, but I'm leaving it alone here. No other code needs to change. A test only needs to show that each button still sends the same status string to `findPage`.